Several Robolectric tests each carry their own copy of the same few lines that turn a started or pending intent into a running activity. Starting an activity from an intent should work one way across the test suite, so fixes and changes only have to be made once.

In OfflineDownloadTest, startNext takes the next started activity's intent from the application shadow. It resolves the component class name with Class.forName, casts it unchecked, and drives Robolectric.buildActivity(cls, next).setup(). SettingFragmentTest's tapAndOpen and PushTest repeat the same steps. The Start test helper already has a private start(Intent) with exactly this body. The cleanest fix is to make that method public, document it, and have every caller use it. Writing a second shared helper would add another copy. Keeping the duplication means the unchecked-cast suppression stays scattered across files.

Afterwards the Robolectric import is unused in each of these tests. In the other two files android.app.Activity is unused too, so those imports go. OfflineDownloadTest still returns Activity, so its import stays. Behaviour is unchanged, and startNext still idles the host for 500 ms after setup. The existing tests passing as before is the real check. No new test is needed.